The battery service registers a fresh battery-change receiver every time it is started, and it never unregisters any of them. Repeated starts pile up duplicate receivers, so the same battery update gets handled several times, and receivers leak after the service is destroyed. Each running service should have exactly one active receiver, and that receiver should go away when the service is destroyed.

Right now onStartCommand creates a new BatteryLevelReceiver in a local variable and registers it for ACTION_BATTERY_CHANGED. Registering at runtime is required for that broadcast. But onStartCommand runs on every startService call, and START_STICKY restarts can trigger it again, so each call adds one more registration. Because the reference is local, onDestroy has nothing to unregister, and the receivers outlive the service. The fix is to hold the receiver in a field and register it only when that field is null. In onDestroy I unregister it if it is set, before the existing restart broadcast is sent.

I considered moving the registration into onCreate, which would also run once per instance. I prefer keeping it in onStartCommand behind a null guard because the class comment and the existing flow tie registration to starting the service. The null check in onDestroy covers a service that is destroyed without ever being started. The class comment needs updating too. A test should start the service twice and assert that only one receiver is registered, then destroy it and assert that none remain.